Some accessors in the game state class have misleading names. The settings byte at index 0 holds the volume, but its getter and setter are called scene-id. The step size at index 2 is handled under difficulty names. The method that returns party member ids is called getPartyLevels. Rename these to say what they actually hold, so menu code that reads and writes settings stops misleading readers. Behaviour stays the same.

Right now `getSceneId`/`setSceneId` read and write `saveHeader[0]`. The setter also passes the value to `SoundPlayer.setSoundMode` and calls `stopSound` when it is zero, so this byte is clearly the volume. `VolumeItem` steps it by 10 up to 100. `setDifficulty`/`getDifficulty` work on `saveHeader[2]` and push the value into `party[0].setStepSize`. The menus use them for the 4/6/8 movement-speed option. The party method builds an `int[]` of ids, and calling it "levels" is simply wrong. Even the header comment calls index 0 "sound mode". The names were probably chosen before anyone knew what the bytes meant.

I'm doing a pure rename: `getVolume`/`setVolume`, `getStepSize`/`setStepSize`, and `getPartyIds`. Method bodies, the save slot, the record-store name and the call into `SoundPlayer` stay exactly as they are. I'll update the header comment, and also the comments in the menu code and `VolumeItem` that mention the old names. Callers to update are `MenuScreen`, `MainMenuScreen`, `OptionItem`, `VolumeItem` and `ItemScreen`. The local variable `levels` in `ItemScreen` still gives the wrong idea and probably needs a look too. A test should confirm that setting volume 0 still stops sound and that setting a step size still reaches the party leader. A full build will catch any caller that still uses an old name.